During a firmware upgrade, any packet acknowledgement that does not match the expected write index sends the checksum command, even when packets are still left to send. This cuts the upgrade short. The checksum should go out only after the last packet has been acknowledged.

In the ack handler, the code sends the next packet only when `(packNo + 1) < packList.size()` and `packNo == writeIndex`. Every other case falls through to the else branch, which calls `sendCheckSum()`. That else also catches a stale, duplicated or out-of-order ack, where `packNo != writeIndex` but packets remain. In that case the device is told to verify incomplete firmware. I want the checksum sent only when the acknowledged packet is the last one, so I'll make the else conditional on `(packNo + 1) >= packList.size()`. A mismatched ack in the middle of the transfer will then be ignored rather than end the upgrade. I'll also update the comment above it to match.

I'm not adding a resend or timeout path here. If an ack goes missing, recovery probably depends on whatever timeout logic already exists, and that still needs a look. A test should pin down three cases. A mismatched ack mid-transfer sends nothing. A matching ack sends `packNo + 1`. An ack for the final index triggers `sendCheckSum()`.